The game's MIDlet class no longer builds against the menu canvas, the game world and the game view as they stand. It still calls menu methods and fields by names those classes do not use, reads the cars through a field that the world does not have, and starts the game view through a method of the wrong name. We want the MIDlet to compile and to drive the menu, the options and pause flow exactly as before. Only then can it be started in a headless emulator and exercised by automated tests.

Today the state machine in transitionTo talks to menuScreen through a set of names that do not match the canvas. It clears a `backdrop` field. It calls `setMode(2)` to pick the background image, `setItems` and `setText` to refresh the same state, and `clear()` to force a repaint. It calls the overloaded `show(...)` for both the list form and the message form. In commandAction it reads `selectedIndex()` and `selectedLabel()`. The behaviour is clear from context: choose image 2, put the paused game view behind a dialog, refresh or rebuild the contents, and read back the chosen row. Only the names are out of step.

The menu canvas has its own vocabulary for each of these jobs. The harness already relies on `getSelectedText()`, and `scrollOffset` is public so the MIDlet can reset it. I will map each call one to one. `backdrop` becomes `gameScreen`, `setMode` becomes `setImageIndex`, and `setItems` and `setText` become `updateList` and `showText`. `clear` becomes `requestRedraw`. The two `show` overloads become `showTwoColumnList` and `showTitledMessage`, and the selection getters become `getSelectedIndex` and `getSelectedText`. I am not adding wrappers or aliases on MenuScreen to keep the old names. That would leave two vocabularies for one canvas, and the canvas is the class whose naming the rest of the code, including the test harness, now follows. The arguments and the order of calls stay the same everywhere, so the visible flow is unchanged.

Outside the menu there are two more mismatches. When options are applied from the pause menu, the loop over eight cars reads `gameWorld.carBodies[i]`. The world keeps its eight cars in `cars`, so the loop should read `gameWorld.cars[i]` and keep passing each non-null car and the same four option values to `VehicleSetup.configure`. In suspendGame the view is started with `start2()`. That call sits inside a try that swallows exceptions, and the line after it sets the game state that pauseApp checks. I will call the view's `startGame()` and leave that structure alone. I still need to confirm that GameView really exposes `startGame` with that meaning.

Some cases need care. In cleanup and at the top of transitionTo, `gameScreen` is nulled before anything else, so a stale game view cannot show behind a new menu. Cases 43 and 44 set it to the game view only when the current screen is not replaced, and otherwise choose image 2. In the same-state refresh path, `updateList` is used when there are menu items and `showText` otherwise, so states 43 and 44 must still skip that path. The debug screen near line 819 calls `showTitledMessage`, then `setCommands(null, okCommand)`. MenuScreen's `setCommands` now skips removing a null command, because MicroEmulator throws there where MIDP does nothing, so passing null on the left is fine under the emulator.

Other files change alongside this one. MenuScreen takes a ResourceLoader instead of an ImageBank, so wherever menuScreen is constructed probably needs a look to confirm it passes the right object. VehicleSetup now takes a Car, which matches reading from `cars`.

A test should start the MIDlet in the headless host through the harness and wait for state 1 with the menu screen current. It should then move through the menus by label with `choose`, checking that `getSelectedText` returns the expected entries and that OK moves to the expected state. It should also open Options from the pause menu, change a driving option, and confirm that each present car picks up the new values. Finally, it should check that cleanup returns to state 1 with the menu screen showing and no game view behind it.